In a custom theme, the CRT settings treat the main "CRT effects" switch as a single on/off for the whole effect, so the moving scanline appears to depend on it. Users want the static scanline overlay and the moving scanline to be independent: each should be switchable on its own, so someone can run a moving scanline without static lines or the other way round.

Today, when the theme name starts with "Custom", GreywallTheme builds CrtSettings from preferences. KEY_CUSTOM_CRT_EFFECTS feeds a field called enabled, and KEY_CUSTOM_CRT_MOVING_SCANLINE with its speed feeds the moving-scanline fields. Because the field is named enabled, it probably acts as a master switch in the overlay code, gating the moving scanline as well. I want that field to mean only the static scanlines, so I'm renaming it staticScanlines and still reading it from the same preference key. That keeps stored user choices valid, which matters more than a cleaner key name would. The renderer, the preset themes' CrtSettings, and the settings screen label all still need a look. Each should treat static scanlines and the moving scanline as separate effects, and any check on enabled has to be split into two checks.

While I'm here, customThemeColorScheme calls simplifiedThemePalette(palette, dark). I'm making that a receiver call on the palette, which probably means changing its declaration elsewhere. The wildcard material3 import covers whatever new material3 symbols the file now needs. A test should pin down three cases. With only the moving-scanline preference on, the moving scanline is active and static scanlines are off. With only the CRT-effects preference on, static scanlines appear and the moving scanline does not. The existing speed clamping also stays intact.